The static field in AppFlags that holds the device's country code is named platformName. It is filled from the persist.sys.oobe_country property, or failing that the "current_set" global setting, and is used for country subfolders, country-specific theme paths and the country-id config tags. The name misleads anyone reading the wallpaper settings screen, the config parser or the theme path helpers into thinking a platform is meant. Please rename it everywhere so the code says "country code", matching the COUNTRY_CODE logs and country_path messages. Behaviour must not change.

In the wallpaper settings screen, the loading path calls ThemeUtilities.initCountryCode() and then reads AppFlags.platformName. If it is non-empty, the code builds a subfolder path under rootPath. On foldables it also builds a subpath under the product theme tip. The surrounding comments call this "the platformName subfolder". But initCountryCode fills that field from the oobe country property or the current_set setting, and its debug output labels it COUNTRY_CODE. The local variables are already named countryCodePath and countryCodeSubPath. Only the field name is wrong, and it makes the wallpaper code and the comments misleading.

I am renaming the field in AppFlags to countryCode, not adding a second field or an accessor. Two names holding one value would invite drift, and every reader already treats it as a country. The rename has to touch every user. In this file that means both emptiness checks, both path concatenations, and the two comments about which subfolder wins. Elsewhere it means initCountryCode and the theme path builders in ThemeUtilities, the drawable suffix lookups in ImageUtils (including their nearby comment, which still says "platform name" and probably should be reworded too), and the tag matching and comments in WallpaperConfigParser. After that I still need to search the rest of the project for any remaining platformName references, or the build fails.

Nothing about null or empty handling changes. TextUtils.isEmpty guards stay exactly where they are, so an unset code still falls back to the base root or the common path. A test should confirm that with the oobe property set to some value, the wallpaper list resolves to the same subfolder as before, and that the country-id and countrytocolor-id tag matches give the same results.